The rice indent test is hard to read because of boilerplate. It casts views to TextView and EditText by hand, clicks submit, waits on an alert, and dismisses dialogs through ShadowDialog directly. It also has a private helper that starts the screen and then sleeps for a fixed time. That mechanical noise buries what the test actually checks: the closing balance is required, the submit confirmation appears, and the saved value reads back. I want the test to read as a short sequence of user actions against the shared test support, with the same assertions, so later screen tests can follow the same pattern.

Right now `openTile` builds an Intent for `MDMRiceIndentActivity` and starts it through `AppTestSupport.start`. It then calls `waitFor(() -> false, 1500)`, which is simply a fixed wait. The test body does its own casts to read the consumption label and set the closing balance. It calls `performClick` on submit, waits for the alert text with `awaitAlert`, and then either dismisses the latest dialog or clicks its `R.id.yes` button through `ShadowDialog`. Every step is spelled out at the level of views and shadows, which is why the flow is hard to follow.

I want to write the test with higher-level `AppTestSupport` calls: `open` for the activity class, `text` to read a view's text, `set` to fill a field, `submit` to click and return the resulting alert message, and `yes` to confirm. These are probably shared with other screen tests, and I still need to check that each one exists and behaves the way I expect. Two details matter. First, `submit` has to dismiss the validation alert itself, because the old code dismissed it explicitly before entering the balance. Second, `open` must wait for the screen's data load the way the fixed 1500 wait used to, or the "120" assertion could race the load.

I could keep a local `openTile` helper, but the comment about tile 91 using a plain intent fits better at the call site. After this change, a local helper would just wrap `open` and add nothing. I keep the final success check as a direct `awaitAlert` with `TIMEOUT_MS`, because no submit click produces that alert. It comes after the yes. The read-back opens a fresh activity and reads `R.id.closingBalance` as text, which only works if `text` handles EditText as well as TextView.

With those changes the imports for EditText, TextView and ShadowDialog are no longer used, so I drop them. The test should still pin down the same things in the same order. The consumption value for classes 1 to 5 reads "120". An empty closing balance triggers "Please Enter Closing Balance". Entering 40 leads to "Do you want to submit?". Confirming shows "Rice indent submitted successfully". Reopening the screen shows 40 persisted.